The network callback base class, its override method, and the ajax status type all have one-letter names (`d`, `a`). Every response callback, such as the order-affirm-received one, is hard to read and extend. They should have descriptive names, with response handling unchanged.

Right now OrderAffirmReceivedCallback extends `com.braneza.BeeFramework.c.d<JSONObject>` and overrides `a(String, JSONObject, com.external.a.b.d)`. It first forwards to `owner.a(...)` on its OrderService, then builds an orderaffirmReceivedResponse. Per its doc, the owner hears OnMessageResponse only when succeed == 1. I want the base class, the method and the status type to read as BeeCallback, callback and AjaxStatus. Adding a wrapper or alias beside the old names would leave two vocabularies, so I'll do a straight rename.

Because each subclass carries @Override, every callback has to move at once, including AddressInfoCallback, GoodsDescCallback, OrderPayCallback and the others. Otherwise they stop compiling. The owner's forwarding method probably has to be renamed too. OrderService and the other owners still need a look to confirm that. The body after the forward stays untouched. A test should pin that the owner is still called first with the same url, JSON and status. It should also check that OnMessageResponse fires only on succeed == 1, and stays silent on a failed or null reply.